The activity's wiring pulls three flow operators from an external package under the names L_2, N_2 and i_2, which tell a reader nothing about what they do. Anyone following the pipeline setup in ModuleActivity has to go digging to learn that one drops repeated values, one keeps only load results and records the latest on the loader, and one skips nulls. These should be readable, named flow types that sit beside the other mapping flows in the ui package. Behaviour and buffer sizes stay exactly as they are.

Right now ModuleActivity imports L_2, N_2 and i_2 from O4 and uses them in four places. L_2 wraps loader.results with capacity 2 and chromeVisible with capacity 0. N_2 takes the merged request/result stream plus the loader with capacity 2. i_2 wraps contentState with capacity 1. Judging by how they are used, L_2 is a distinct-until-changed step, N_2 narrows to LoadResult and stores each one in loader.last, and i_2 filters out nulls, each followed by a buffer. The names hide all of this, and the activity is the only place that tells the reader what they mean.

The ui package already holds small delegating flows like RequestMappingFlow, FlagFlow and EventFlow, each written as Flow<X> by up.op().buffer(capacity). I'll add DistinctFlow, LoadResultFlow and NonNullFlow in that same style instead of inventing a different shape such as extension functions. That keeps the call sites looking like their neighbours, and the constructor arguments map one to one onto the old calls. DistinctFlow and NonNullFlow need to be generic, because the first is used both for results and for a Boolean-ish visibility value. LoadResultFlow takes Flow<Any?> since the merged stream mixes types, and that needs LoadResult and Loader imported in the ui file.

The points to keep exact are the order of onEach before buffer, so loader.last is set upstream of the buffer, and the capacities 2, 2, 1 and 0. A test should show that DistinctFlow drops consecutive duplicates but keeps values that return later. It should show that LoadResultFlow lets through only LoadResult items and updates loader.last for each one, and that NonNullFlow never emits null. Once the O4 imports are gone, I should still check whether anything else depends on those classes.